The screen tests for the edit screen (and likewise crop, filter, arrange, and gallery import) assert page labels, page counts, image sizes, toasts and whether the activity is finishing directly after a tap, swipe or menu action. Loading, rotating, deleting and finishing now complete in the background rather than on the spot, so these immediate assertions read state that is not there yet and fail or flake. The tests should wait until the expected outcome appears, within a bound, while still checking the same user-visible results. They should not depend on when the background work happens to finish.

In the edit screen test, each step reads a result straight after acting on the screen. After startup it expects the page label to read "3 / 3". After a rotate tap it expects `Document.getImage(3)` to have swapped width and height, and the shown image's `sWidth`/`sHeight` to match. After each delete it expects the page count and the label to drop to the new total. After the last delete it expects `a.isFinishing`. All of this assumes the work is done by the time `Screens.tap`, `Screens.swipe` or `Screens.menu` returns, with `Screens.settle()` as the only flush. That assumption no longer holds. Page loading, rotation and deletion probably finish off the main looper now, so a one-time settle can run before the result lands.

The fix is not a longer or repeated settle. That would only guess at how many looper turns or how much time the work needs. Instead, the assertions that depend on background work go inside `Screens.eventually { ... }`, a helper that retries its block until it passes or gives up after a bound. The other test files need it in the same way, so it probably belongs in the shared `Screens` helper. I keep toast checks outside it when they depend only on a swipe at an end, because those hints come synchronously from the gesture. For the rotate check, the `after` image is read inside the block so that each retry sees the fresh page.

The ordering needs care. In the swipe test, swiping twice toward page 1 could run the second swipe before the first page change has been shown. So I wait for "2 / 3" between the two swipes, not just at the end. When the last page is deleted, I wait for `isFinishing` first. Once the screen is gone, `pageCount() == 0` and the `RESULT_CANCELED` result code can be checked directly, because they are set as part of the same teardown. The same applies in the delete-all test. The assertion that no new dialog appears for the last page stays immediate. Inside the delete loop, the count and the label are waited on together, so a half-updated state cannot pass.

The same pattern has to reach the crop, filter, arrange and gallery tests. They need waits on a fragment being ready, on thumbnails, on toasts and on finishing. Some readiness flags, such as `cropPending` and `buttonsEnabled`, are probably new members there. The tests should still pin down the same outcomes as before: page labels across swipes, the swapped dimensions after rotation with the view matching the stored image, count and label after each delete, and the screen finishing with RESULT_CANCELED and no pages left. Only the timing assumption is relaxed.